The map and vehicle-list screens exist as three near-identical copies, one per fleet package (losgemelos2019, gpsrojasperu, losgemelosperu). Today the tests do not exercise all three in the same way. They also do not follow the path a user actually takes: tap in the vehicle list, let the platform deliver the intent, then open the map from it. We want the vehicle list and live map tests to run against every package. They should open the next screen from the intent as it would really arrive, so that bugs in one copy, or in how extras survive the hand-off, get caught.

ServerTestSupport starts and stops the tracking server around each test class and offers helpers for sign-in state and idling the main looper. Each test builds its own activity directly. Nothing lets a test name "the three fleets" once. Nothing takes the intent an activity started and turns it into what the next activity would receive. Robolectric's getNextStartedActivity returns the very Intent object the starter built. Extras that were never marshalled, such as Serializable or Parcelable vehicles, reach the next screen still holding live references. A test could then pass where the real app would lose or mis-read an extra. Also, when a list finishes itself after starting the map, the starter is never paused, stopped or destroyed, so its teardown code never runs.

I am adding a shared row source that yields, per package, its name and its VehicleListActivity, MapsActivity and TrackActivity classes. Parameterised tests such as VehicleListJobTest and MapsJobTest can then return it from their @Parameters method. This avoids repeating the table in each class. I am also adding a helper that pulls the next started intent from a controller. If the starter is finishing, the helper drives it through pause, stop and destroy. It then writes the intent to a Parcel, rewinds it and rebuilds it through Intent.CREATOR. The rebuilt intent's extras class loader is set to the test's class loader so app types can be unparcelled. A real round trip is better than copying the Intent, because only a round trip forces the extras through marshalling. One edge case: if nothing was started, the helper dereferences null. That is acceptable here, since the caller asserts the component class straight after.

The map tests will expose that MapsActivity keeps Allmaplist, info_windows, markers and its bounds builder across refreshes. I am resetting all four in onPreExecute of the refresh task in two of the packages' copies. The tests should pin down three things. The started intent names the expected maps class for each fleet. The map built from the delivered intent shows exactly the vehicles fetched. A refresh does not duplicate markers.